When a coupon request for one package comes back with no data after the user has already switched to another package, the coupon dialog shows the network error state for the package now chosen. A stale response should be ignored whether it has data or not, so the current package's coupons are left alone.

In the `onSuccess` callback of `ApiProxy.getCoupon`, the code first checks `resp.data == null` and calls `couponDialog.setNetworkError()`. Only after that does it check `selectedSetMeal?.id != mealId` to throw away responses for a package the user has since left. So an empty response for an old `mealId` still reaches the shared `couponDialog` and marks it as errored, even though the dialog now belongs to a different package.

The simplest correct fix is to reorder the checks. The staleness guard moves right after reading `default_coupon_id`, ahead of any other use of the response. The null-data branch then only runs for the package that is still selected. I keep both guards and their comments rather than merging them, since the error state is still needed for the current package. A test should switch packages while a request is in flight, return null data for the old one, and confirm the dialog does not enter the error state. A second test should confirm that null data for the current package still shows the error.